Several view models, such as the offers one, expose their LiveData only through Java-style getter methods like getApiStatus() and getCountryList(). Kotlin callers should read them as properties instead, so the codebase reads consistently and idiomatically across screens.

In OffersActivity the setup code observes viewModel.getApiStatus() and viewModel.getCountryList(), which pass non-null data to handleState and handleCountryList. Other screens do the same: BundlesActivity calls getter methods on its view model and on BundleState. Related call sites also use named arguments whose parameter names are changing, such as onSeeTermsAndConditionsClicked becoming tcClick. The view models are probably being turned into Kotlin properties, so every Kotlin caller has to switch to property syntax or it will no longer compile.

I am only changing how the two streams are read. The observe calls, the lambdas and the non-null assertions stay as they are, so runtime behaviour should not change. I still need to check every other caller of the offers view model. A check that this screen still shows its loading state and country list once the data arrives is the main thing to pin down.